The slider row, the GIF output settings editor, the output-name field and the back button each take their no-argument callbacks (start and end actions, primary and secondary actions, the naming-rules click, onClick) as U4.a_2, not as the standard Kotlin zero-argument function type. A caller that holds a plain Kotlin function has to wrap it before passing it in, and the wrapper is a new object every time. These composables should accept plain zero-argument Kotlin functions directly, so callers pass their lambdas as they are and the callbacks work the same with or without defaults.

In `showEditableIntSliderRow`, the main overload takes a `F.l_2` composer and types `onStartAction` and `onEndAction` as `U4.a_2`, an interface whose name is unclear. The body keeps that type throughout. The locals `startAction` and `endAction` use it. When bit 8 or bit 0x10 of `$default` is set, the composer builds a no-op lambda, casts it to `U4.a_2` and stores it through `$composer2.g()` and `K`. The restart block captures `finalStartAction` and `finalEndAction` as `U4.a_2` and hands them to `invokeEditableIntSliderRow`, which also declares `U4.a_2`.

The overload for plain Kotlin callbacks converts each `Function0` with `onStartAction::invoke` and casts the result to `U4.a_2`. That adapter is the real cost. Each call creates a new object, so the instance the composer sees is never the one the caller holds. The change bits in `$dirty` will then probably treat the argument as changed on every recomposition. The adapter also hides the caller's own lambda identity.

I want a single callback type, `kotlin.jvm.functions.Function0`, and I want it everywhere the action flows. That means the parameters, the `startAction` and `endAction` locals, the casts on the remembered no-op lambdas, the captured final values and the restart entry point. Another option would be to keep `U4.a_2` and improve the adapter, for example by remembering the wrapped value. That adds composer state just to translate between two shapes of the same callback, so retyping is the simpler fix. The null checks in the conversion overload stay as they are, so a caller that leaves an action out still passes null and the default path fills it in.

The same retyping has to happen in every composable that takes these callbacks and calls this one or sits beside it. In `OutputGifSettingsEditor` that covers `primaryAction`, `secondaryAction`, the resolved locals and the remembered no-op casts. In `NameFormatOutputNameField` and its `invokeRestart` it covers `onNamingRulesClick`. In `mmBackButton` and `mmBackButton$lambda$1` it covers `onClick`. Several layout spots also store `node.a()` in a local now typed `Function0`. That probably means the node-factory accessor returns the same type, and I need to check that it matches. Other call sites across the project still need a look, because anything still passing `U4.a_2` will stop compiling.

One thing I have to check is overload collisions. Once the parameters are retyped, the `app.frame.Composer` overload of `showEditableIntSliderRow` and the plain-callback overload have exactly the same parameter list. Their bodies differ only in whether they wrap. I need to confirm the class still compiles and decide how those two entry points relate. Edge cases to watch: the default bits must still OR 0xc00 and 0x6000 into `$dirty` before the remembered no-op replaces a missing action. The `t_2.h` null checks apply to `spec` and `onValueChange`, not to the actions, so null actions must stay legal.

A test should call the slider row, the settings editor, the name field and the back button with ordinary Kotlin lambdas, and check that each one runs when its event fires. It should also leave the optional actions out and check that nothing fails and the stored no-op is the same instance across recompositions. Finally, it should force a restart through the invoke helpers and check that they pass the same callback instances the caller gave, not fresh wrappers.